The filter screen's analytics call goes through an unclear import, com.optimizely.ab.e_2, and an unclear method, b. Nobody can tell what the filter event is sent to. The call should plainly read as tracking the "filter" event on the Optimizely user context, with the same behaviour as today.

Right now FilterObserver casts the incoming value to e_2?, builds attributes with AnalyticsUtils.getAttributes, and calls client?.b("filter", attributes). Because of the safe call, a null client sends nothing. The problem is that e_2 and b say nothing about what they are. The surrounding code shows they stand for the Optimizely user context and its event-tracking call. I'll import com.optimizely.ab.OptimizelyUserContext under the alias e_2 and call trackEvent instead of b. Keeping the alias leaves the cast and the rest of the observer as they are, so the change stays small. Renaming every use of e_2 would also work, but it would touch more code in each file.

The same fix has to go into ActionDispatcher ("purchase_confirmed") and ProductListingCallback ("add_to_wishlist", "product_click") so every caller uses one type. I probably also need to check that trackEvent accepts the map that getAttributes returns. A test should check that a non-null context gets exactly one trackEvent call named "filter" with those attributes, and that a null context sends nothing.